When a style picture fails to load or its load is cancelled, the loading indicator stays visible forever over the style view. It should disappear whenever a load ends, not only when it succeeds, so users aren't left looking at an endless spinner.

StylePicListener extends SimpleImageLoadingListener and hides owner.loadingView with setVisibility(8) only at the end of its completion callback, after possibly calling setNewStylePicList with style.PicList. The base class's failure and cancel callbacks probably do nothing, so when a download errors out or the request is cancelled (for example, the view is reused or the load is stopped), nothing hides the indicator. The sibling HolderLoadListener has the same gap for cancellation, which I'm closing there too by calling holder.hideLoading.

I'll override onLoadingFailed and onLoadingCancelled so each hides loadingView the same way. I'm not touching the picture list on failure, because there's no bitmap to use. That needs the FailReason import. A test should check that the indicator ends up hidden after a failed load and after a cancelled one, and that a successful load still updates the pictures and hides it.